Toggling the battery bar's charging-animation and show-in-fullscreen settings should update the bar that is already running, straight away. The settings screen still writes to controller fields that no longer line up with the controller's state, so these two settings changes do not carry over as they should.

When a battery-bar preference changes, `BatteryBarFragment` writes the new value into the controller if `BatteryBarController.instance` exists, and for the charging-animation key it first updates the preview through `batteryBarView.setShimmering`. For the charging-animation key it assigns `animateCharging` and starts shimmering only when the value is on and `batteryMonitor?.isCharging()` is true. A null monitor counts as not charging. For the fullscreen key it assigns `showInFullscreen` from `AppHelpers.isBatteryBarShownInFullscreen`. The controller's state is probably changing alongside this, so I point these writes at `showWhenLow` and `showWhenCharging`. I keep the preview update and the shimmer condition as they are.

The new names do not obviously match the preference keys. Before I settle it, I still need to check the controller and make sure each property really holds the setting it is fed: charging animation into `showWhenLow`, fullscreen into `showWhenCharging`. A test should change each preference with a live controller and check that the intended controller property changes. It should also check that shimmering starts only when charging is reported.